The line-spinner animation setup in LineSpinnerView uses a bare -1 for the repeat count and an explicit Integer unboxing call when applying alpha. Both make the code harder to read. Tidy them to use the framework's named infinite-repeat value and plain autounboxing, with no change in behavior.

Each of the lineCount lines gets a ValueAnimator running 126 to 255 and back over 1000 ms. Each one calls setRepeatCount(-1) so it loops forever. Its update listener takes the animated value, casts it to Integer, calls intValue() and passes the result to setAlpha on lines[lineIndex]. The -1 only makes sense if you know the framework convention, and ValueAnimator.INFINITE names that value exactly, so I'll use it. The intValue() call is redundant because casting to Integer and passing the result where an int is expected unboxes it automatically. I'll drop that call and keep the cast.

Nothing functional changes. The repeat is still infinite, alpha still follows the animated int, the per-line start delay and the invalidateListener handling stay as they are, and no other code needs touching. A test, if any, would only confirm that the animators still repeat indefinitely and that alpha values stay between 126 and 255.